The view-binding classes for the chat item layouts, including the "what's up" item, do not implement the standard AndroidX ViewBinding interface. They depend on helpers from an unclear `unnamed` package, `m25` for the interface and `n25.a` for looking up child views. Code that expects a ViewBinding cannot take these classes, and readers must guess what the helpers do. The bindings should implement ViewBinding and look up child views with the standard AndroidX helper, so they behave like normal generated bindings. Bind must still check each required child in the same order and report the first one missing.

Right now LayoutItemWhatsUpBinding implements `m25` and finds each of its six required children with `n25.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The `id` variable holds the last id tried, so the error that follows can name the missing view. For example, it ends on whats_up_reply_btn when only that view is missing. The two helpers do a lookup-by-id and define a root-view contract, but their names tell a reader nothing. They also keep the class out of any API that asks for androidx.viewbinding.ViewBinding.

I am replacing the `unnamed` imports with androidx.viewbinding.ViewBinding and ViewBindings. The class declaration becomes `implements ViewBinding`, and every `n25.a` call becomes `ViewBindings.findChildViewById`. I could write a local wrapper or call `findViewById` directly, but the library helper states the intent clearly and lines the code up with what the view-binding tool produces. I am keeping the labeled-block structure, the check order and the casts as they are. A null still passes the cast and is caught by the null check. A view of the wrong type still throws ClassCastException. This probably relies on `getRoot()` already existing on the class, and I should check that it satisfies ViewBinding's contract.

The same swap is needed in the sibling bindings: the video, voice and rise-to-power ones, plus any others that still import `m25` and `n25`. After that, I should check whether anything else references those helpers before anyone removes them. A test should inflate the layout and confirm bind fills all six fields. It should also remove each id in turn and check that the reported missing id is the first absent one in check order.